NFe connections to the SEFAZ should use the certificate chosen in the system configuration, by its alias and password. Today the NFe configuration hands the library a KeyStore it keeps as a field, which may not match the configured certificate. Failures should surface as KeyStore errors.

Right now NFeConfigMaxima.getCertificadoKeyStore just returns this.keyStoreCertificado. Where and when that field gets filled still needs a look. It is probably stale or never loaded from the certificate in Configuracao. Meanwhile MaximaCertificado already knows how to load a certificate through loadCertificado(alias, senha), and its getConfig already uses it for signing. So I want a static helper on MaximaCertificado that builds an instance, loads the certificate and returns its keyStore. NFeConfigMaxima can then call it with conf.getAliasCertificado() and conf.getSenhaCertificado(). I prefer this to filling the field once in the constructor, because loading on each call picks up configuration changes. It also moves load failures to the point where the library actually asks for the store.

The overridden method may only throw KeyStoreException. So the helper wraps NoSuchAlgorithmException, UnrecoverableKeyException and MaximaException into KeyStoreException, keeping the message and the cause. A wrong password or missing alias should therefore reach the library as a KeyStoreException. Tests should check that the configured alias yields a usable KeyStore, and that a bad password produces a KeyStoreException whose cause is the original error. I also need to check whether keyStoreCertificado becomes unused.